The search results screen starts its network request and then puts the subscription into a container that nothing else holds, so the request is never cancelled. If the user leaves before the response arrives, the callbacks can still fire against a dead screen. Failures are also silently dropped. The request should stop when the screen closes, and an API failure should show the user its message.

In SearchResultActivity, the method that fetches results builds the Rx chain and then creates a local CompositeDisposable just to add the subscription. That local object goes out of scope at once, so nobody ever clears it. Leaving the screen does not dispose the request, and the success callback may still touch views or the activity after it is destroyed. The error consumer holds nothing but a comment, so a failed search leaves the user looking at an empty result with no explanation. Other activities use the same throwaway-container pattern, so I am fixing them the same way and not only this one.

I am moving the CompositeDisposable into a field and calling clear() in a new onDestroy after super.onDestroy(). I use clear() rather than dispose() because it cancels whatever is pending and leaves the container usable. In the error consumer I check for ApiException and show its getDisplayMessage() through Toasts.show with the activity. Other throwables, such as network or parse errors, stay silent here, which is a gap to keep in mind. A test should check that destroying the activity disposes a subscription still in flight, and that an ApiException produces a toast with its display message.